The SDK's web pop-up dialog and its own screens should stay in immersive full screen. When the system bars come back, for example after the user touches the screen, they should be hidden again. Both should use one shared behaviour so neither drifts from the other.

Today the web dialog sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on its window's decor view. It installs a NavigationBarHideListener, built with the window, because the system clears that flag as soon as the user touches the screen. The SDK's own activities need the same treatment. They set 5894 (hide navigation and status bars, stable fullscreen layout, immersive sticky) and re-apply it whenever the bars return. A second, near-identical listener for them would split the logic. So I am replacing the navigation-only listener with one general fullscreen listener. It still takes the window, and both the dialog and the new base activity install it.

The dialog changes only its import and the listener it constructs. Its initial flag stays HIDE_NAVIGATION. I still need to check what flags the shared listener re-applies. If it restores the full immersive set, the dialog would also lose its status bar after the first touch. That is probably fine, but it should be a deliberate choice. Any other callers of the old listener need the same swap. A test should fire a visibility change on both the dialog and the activity, and confirm the decor view's flags are hidden again.